When the camera fails to open on the QR code scanning screen, the screen stays blank and nothing decodes, with no explanation. The user should be told that the camera could not be opened, so a silent dead screen is not mistaken for a hang.

Right now the camera setup method in ScanQRcodeActivity calls CameraManager.getInstance().openDriver(surfaceHolder). It catches both IOException and RuntimeException and simply returns before the decode handler is built. The catch covers RuntimeException because the driver can fail that way too, probably when another app holds the camera. Nothing is decoded until a later successful open, and since onPause nulls the handler, the next resume tries again. The silent return is the gap: the user sees a preview area doing nothing. The same gap shows up elsewhere, such as payment and avatar-upload error callbacks, and those get toasts alongside this one.

The fix is to call showToast("相机打开失败") in each catch before returning. I keep the early return and the retry-on-resume behaviour as they are. I don't close the activity, because a later resume may succeed. Merging the two catches into one would be tidier, but it isn't needed. I'll update the method comment to say it now reports the failure. A test should force openDriver to throw, once as an IOException and once as a RuntimeException. It should check that the toast appears and that the handler stays null.